Several test classes built on HostTest each stop the fake host server and rebuild one that answers every request with status 200 and a fixed body, or no body at all. That copy-pasted block is repeated across tests. The tests should share one way of doing it, so the repetition and its small inconsistencies go away.

Today MineMoreTest, NearbyTest, HomeTest and FollowTest each inline the same sequence. They stop `server`, create a new HttpServer on port 18080, add a "/" context that sends 200 with a fixed "{}" (length 2 hardcoded), -1 for no body, or, in one MineMoreTest loop, -1 or the length of the looped body, then start it. I want one protected helper in HostTest that takes the body string. It sends -1 when the body is empty and the body's length otherwise, writes the bytes, closes the exchange and starts the server. That way each test just says what it wants answered. Deriving the length from the body removes the hardcoded 2. Treating empty as "no body" covers both variants with one parameter.

One caller in HomeTest adds a more specific context after replacing the server. Since the helper starts the server before returning, that caller registers its extra context on a running server. So I need to drop its own start call and check that the late-added context still takes effect. HostTest needs the IOException and InetSocketAddress imports. The callers lose their HttpServer and InetSocketAddress imports where those are now unused. The existing tests, with "{}" and empty bodies, are what pin the helper's behaviour down.